When a user's clip gets silence added in place, the rewritten video can lose its picture for part of its length even though its overall duration looks right. The clip should keep its picture for its whole original length, and the test should catch this.

The test currently checks durationMs(b) against lengthB. That passes even when the video itself is broken, because the overall duration can still be right while the video track no longer covers it. In MediaJoinObservable, the join builds the video Track with MovieCreator and muxes it with a new AAC track. The track keeps the edit list from the source file. That edit list is expressed in the source's timescale, and the rewrite does not keep that timescale. So the edits are probably read against the wrong scale, and the picture ends early or is cut.

Rewriting each edit to the new timescale would be possible, but for a plain whole-clip join I expect that clearing the edits is enough. The test then has to check the video track itself. I open the file with IsoFile, take the first TrackBox's header duration, and turn it into milliseconds using the movie header timescale. I compare that with lengthB within 100 ms, and I close the file with try-with-resources. This assumes the first track is the video track, which I still need to confirm.